The channel paging code is hard to read correctly. The flag and callbacks that carry a channel response back are named as if they mean "append" and "replace", and a comment says the append path is for later pages. In fact that path handles the first page. The names should say first page versus later page, and loading must behave exactly as it does now.

Right now `fetchChannels` takes `isFirst` with two callbacks named `callback` and `callback1`, and passes them all to `ChannelPageCallback`. There the boolean becomes `append` and the initial-load callback becomes `appendCallback`. So when `append` is true, the code calls the `LoadInitialCallback` for the first page. Otherwise it calls `replaceCallback`, which is really the `LoadCallback` for later pages. The comment "append for later pages, replace otherwise" is backwards. The logic is correct, but anyone reading the names will get the meaning inverted.

I could flip the boolean so it really means "append". That would invert the condition and change the meaning of an argument callers already pass, which is a behaviour risk for no gain. Renaming keeps the constructor's argument order and types, so callers are unaffected. I'll use `initial`, `initialCallback` and `pageCallback` in both classes and rewrite the comment. Any other places that build `ChannelPageCallback` still need a look, but they pass arguments by position.

The null-callback case stays as it is: delivery is skipped and the save still runs. A test should check that a first load delivers through the initial callback, that later pages go through the page callback, and that a null callback does not throw.